In the account query screen, tapping the first item in the list does the wrong thing. It falls through to the generic branch and opens the same detail view as the fifth item, with SelectType "3". Tapping it should open the personal account page, so users can actually reach their personal account from this entry.

Right now the item click handler in AccountQuery2Fragment tests position 1 first and then other positions. Position 0 matches none of them and ends up in the trailing else. That else is also what handles position 4, so both items send SelectType "3". The existing comment even notes this. The first entry is meant to be the personal account, and there is already a PersonalAccountV2Activity for that. So I'll add a branch for position 0 ahead of the position 1 check, and have it start that activity. I'll also reword the comment so it no longer describes the fall-through.

I'm not reusing the shared intent variable for this branch. Position 0 needs none of the extras the other branches add. That includes the init_password that position 1 attaches when isLogin is exactly "false". It's probably worth checking that code after the if chain doesn't expect intent to be set on every path. A test should check that position 0 launches PersonalAccountV2Activity with no extras. It should also check that position 4 still gets SelectType "3" and position 1 still opens PersonalDetailV2Activity.